The shared field that holds each view's outgoing request query string is called `userId`, yet it never holds a user identifier; it carries strings like "tc_mfuncno=3504&…". Readers get misled. The field should get a name that says it is the request query, in every view that uses it.

In this listener, when the editor action id is 3, the code writes a fixed fund-search query into the query panel's `userId` field. It then sets "ofname" through `ResponseParser.setParam`, using the encoded text from `searchInput`, and resets paging and starts loading. The field only ever holds request parameters. The same holds across the other `CommunicationView` subclasses, such as the margin repay, market list, time-share and fund code views, which build, swap or read parameters from it. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `requestQuery` in the base class and changing every access to match, here and in each subclass that reads or writes it, so nothing keeps compiling against the old name. This is a rename only: the query strings, the encoding and the order of calls stay the same. Compiling the project catches any missed site. A check worth keeping is that action id 3 still loads a query whose "ofname" holds the encoded input, and that the input is cleared only after it has been read.